Three problems show up in the web services library. When a new web service registry entry is added and its operations are looked at before anything is deployed, there should simply be no operations and no failure. When an enterprise service uses an external schema stored at an absolute path under the integration global directory, the URL given for that schema should actually serve it. And when the element name is written as "{namespace}name", the generated WSDL should reference the element by its name under a prefix, not by the raw braced string. Regression tests are needed for all three.

The test class already covers deploying and undeploying services, checking that a service answers or returns 404. It does not cover a registry entry that is brand new, nor enterprise services that use an external schema. I want one test that walks through both paths, because they share the same setup: a server, a registry set, and the integration caches.

For the new entry, the operation set behind MAXWSOPERATION on a freshly added MAXWSREGISTRY row with only wsname set has nothing deployed to look up. The right outcome is that its setup returns nothing, so the UI shows an empty list. Probably the current lookup assumes a deployed service or a non-null service definition and fails on an unsaved row. The test only has to assert that setup returns null for a row named "MIFNEW". I do not need to save the row.

For the external schema, I write a small XSD with targetNamespace "urn:ext" and one element "Req" into a temporary directory under a "schema" subfolder, then point mxe.int.globaldir at that directory and reload the MAXPROP cache so the new value is used. The schema generator is given the absolute file path. The URL it reports has to answer 200 when opened. The likely cause of the bug is that the path-to-URL mapping treats the location as relative to the global directory, or does not strip the global-directory prefix from an absolute path, so the served path does not match the URL. I put the URL in the assertion message so that any failure shows what was requested.

For the element reference, I insert a maxifacein row for "MXPROPExt" on the MXPROP object with useexternalschema set to 1, the absolute schema location, and elementname "{urn:ext}Req". Then I reload MAXIFACEIN and run the enterprise service WSDL generator for the EXTSYS1 system. The WSDL it produces should have the message part as element="nsexrq:Req": the namespace is split out of the braces and bound to a prefix, and only the local name is kept. Probably the generator today writes the name as given, which yields an invalid QName. I convert the document to a string through XMLUtils and check it with contains, using the whole WSDL as the message so that a mismatch can be diagnosed.

Edge cases: the maxifacein row has to be deleted and the cache reloaded before the final assertion, so that a failure does not leave a stray interface behind for other tests. I use a fixed id, 14990, chosen to stay clear of existing rows. The assertion on the prefix pins down the exact prefix as well, so changing it later would be a deliberate break.